The grid item lambda that renders each cell of the performer details grid is hard to read. Its parameters have names like $this$items, $composer and $changed, and the bridging invoke method takes obj, obj2, obj3 and obj4. Anyone looking at the skip logic or the bit shift that hands the index to itemContent has to keep translating those names in their head. I want the parameters renamed to describe what they are: the item scope, index, composer, change mask. Behaviour must stay exactly as it is, and the naming should match the other composable lambdas in the module.

Right now renderItem in GridItemContent takes a LazyGridItemScope named $this$items, an int index, a Composer named $composer and an int named $changed. Its logic works like this:
- If the index bits under mask 112 are unset, it ORs in 32 or 16, depending on whether composer.changed(index) reports a change.
- It skips via skipToGroupEnd when the bits under mask 721 equal 144 and the composer is skipping.
- Otherwise it traces and calls itemContent with the index and the mask shifted right by 3 and masked with 14.

The generic invoke passes obj through obj4 after casting each one. None of this logic is wrong. The problem is only that the dollar-prefixed and numbered names hide which value is which.

I'm renaming the parameters to scope, index, composer and changed, both in renderItem and in invoke. I'm not restructuring the bit arithmetic or pulling the masks into named constants. That would make the change bigger and could shift behaviour. A pure rename leaves every comparison, mask and trace key (-2006059470) untouched. The string "$this$items" passed to Intrinsics.checkNotNullParameter stays as it is, because it is message text, not the variable name. Since changed is reassigned inside the method, the rename has to cover every read and write, including the one passed to traceEventStart and the one in the shift expression. Otherwise it won't compile.

The sibling lambdas need the same treatment to keep things consistent:
- InfoItemContent uses a list scope but has identical mask logic.
- ClickContentLambda's argument becomes onClick.
- StringBooleanContentLambda's argument becomes text.
- ComposableLambda4's invoke takes composer and changed.

A test should pin down that skipping still happens only when the masked bits equal 144 while the composer is skipping. It should also check that itemContent still receives the index together with (changed >> 3) & 14.